The report screen for consumption names its hooks in its own way: pintar for drawing, teclaPressionada and teclaSolta for keys, pressionarPonteiro and soltarPonteiro for the pointer, and resetarSetas for putting the arrows back. The other Form screens each use yet other names, such as paint, desenhar, keyPressed, handleKeyPress, or even a. So the shared Form code cannot drive them the same way. Drawing, key and pointer handling, and the arrow reset when the screen goes away should all hook in through the one common set of names that every Form subclass uses.

Today RelConsumo draws its header and visible report in pintar. It highlights an arrow in teclaPressionada and pressionarPonteiro, and changes the semester in teclaSolta and soltarPonteiro. The left tap box is 5 < x < 35 and 25 < y < 45. resetarSetas only swaps the arrow images back to normal and does not redraw. Of these names only teclaPressionada and teclaSolta match what a sibling screen (RelKm) uses, so each handler probably runs only if some other code calls that exact name. That makes the rename a correctness issue, not just style. A hook with the wrong name quietly never fires.

I am moving RelConsumo onto the same names that RelKm, RelGastos, RelAbastecimentos and MenuVeiculos are being moved to. Those are drawContent, onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and hideNotify. The other route would be to keep local names and call them from per-class overrides. That keeps the scatter the task is about, so I am not taking it. Mapping resetarSetas to hideNotify fits what it does. The arrows must not stay drawn as pressed if the screen is hidden mid-press. Its body stays the same: it still swaps the images and does not redraw.

The signatures have to line up exactly, because a mismatch would just add a new method and override nothing. That means drawContent(Graphics), onKeyPressed and onKeyReleased(int), the two pointer hooks (int, int), and a no-argument hideNotify. The methods stay protected final. I still need to check that Form declares these hooks as overridable, and that hideNotify does not clash with a platform method of the same name on the Canvas side, if Form extends one. Some siblings also gain onKeyRepeated. RelConsumo has no repeat handler in the lines I am touching, so it relies on whatever default Form gives. The comment near the arrow drawing names teclaSolta and soltarPonteiro, so it has to follow the rename.

A test should pin down three things, with behaviour unchanged. First, a key release on KEY_LEFT steps back a semester, following the same rule as the left-arrow visibility check (ano > 0 or semestre == 2). Second, a pointer release inside the left box does the same. Third, hideNotify resets both arrows without redrawing, and the header still draws at y 0 and the buffer at y 25 through drawContent.